The email address on the GK ad screen (and the About screen) shows as a link but does nothing when tapped. Users who want to contact the developer should be able to tap it and have their mail app open, addressed to contact@studio.example.

In GKAdActivity the HTML string passed to Html.fromHtml has an anchor whose href holds escaped backslashes and literal &quot; entities wrapped around the mailto address. The resulting URL is garbage rather than a plain mailto. On top of that, gkAdView is a plain TextView with no movement method, so it ignores taps on URLSpans anyway. Both defects need fixing before the link works.

I'll make the href a clean mailto:contact@studio.example and set LinkMovementMethod on the TextView after setText. The alternative, autoLink on the view, would detect raw text rather than honour the anchor the HTML already declares. About has broken escaping of its own (stray backslashes, no &quot; entities) and the same missing movement method, so it gets the same fix. A test should check that tapping the email in each screen fires an ACTION_SENDTO intent with that mailto URI.